FillNameInListActivity does not yet follow the current app and adapter APIs. The pager adapter it should use is FillNamePagerAdapter, NameInTheListActivity is to be opened through createIntent, and the list of typed names is to be carried on RescueInfoRequest as insertedNameList. The screen should compile with those names and still move to the name-list screen with every collected name once the last page is confirmed.

Today the activity keeps its pager adapter as a TabFragmentAdapter. It builds that adapter with the activity, rescueInfo.quantitySelected and a callback that takes a name and a position. When the callback fires on the last zero-based position, meaning position + 1 equals quantitySelected, it adds the name and starts NameInTheListActivity.newIntent with a copy of rescueInfo whose names field holds the list. On earlier pages it adds the name and passes the list to vpAdapter.setNames. The project is moving from newIntent to createIntent on several activities and from TabFragmentAdapter to FillNamePagerAdapter, and the request field is to be insertedNameList, so this file has to follow those renames.

I keep the constructor arguments, the callback signature and the setNames call exactly as they are. I'm assuming FillNamePagerAdapter takes the same parameters and still offers setNames, and that needs a check. I also still need to check that insertedNameList has the same list type as names. There is no logic change here, so the last-page check and swiping staying disabled remain as they are. A test should pin down that confirming the final page launches NameInTheListActivity with all entered names in insertedNameList, and that earlier pages only advance the adapter.